The test harness can start a fake server and register devices, but it cannot stage conversations. Tests for the thread list, reading a thread, sending a text and first synchronisation need another device to have already created threads and posted texts, and they need to know the thread ids and server timestamps. Without that, those screens and the sync logic cannot be tested against realistic server state.

Today the base test class `Banc` has a `@Before` step, `demarre`, which takes the Robolectric application, grants READ_PHONE_STATE and starts the stub server from `stubs/server/devices.txt`. It can also produce a `GWDCServer` for an IMEI by calling `fWD_askForAddressAndSerial`. Nothing creates threads or messages, so every window or sync test would have to build the `fWD_addFil` and `fWD_addDataToFil` calls itself, including the JSON body. I plan to add two small static helpers to `Banc`. `fil` wraps `fWD_addFil` and returns the thread id as an int. `texte` posts a type-0 text using the device's own serial from `fWD_getSerial` as `LicenceEmetteur`, and it returns the date-time the server assigns. Tests then compare that value against `tpsenregistrementpremiermessage` and the last-message field. The JSON is built by plain concatenation, so the helper is only good for simple texts with no quotes in them.

I also want `demarre` to assert that `GWDPeSafeMe_MESSENGER.ms_Project` is non-null before anything runs. The new window tests reach `mWD_FEN_MAIN` and `mWD_FEN_DISCUSSION` through that object, and an early, named failure is much clearer than a null pointer deep inside a test.